When the image picker opens with pictures the caller has already chosen, those pictures should show as checked in the grid. Today the preselection is lost when the screen opens. It should appear once on opening, and the user's own changes should survive leaving and returning.

Right now `onCreate` adds `MultiImagePickerFragment` with `commitNow()` and then calls `initLayout()` at once to check the pictures the caller already has. `commitNow()` only brings the fragment up to the activity's current state, which during `onCreate` is probably "created". So the fragment's grid view likely does not exist yet, and the preselection has nothing to mark. By `onStart` the fragment has its view, so the call belongs there. Posting it to a handler from `onCreate` would rely on timing. Tying it to the lifecycle point where the grid is known to exist is clearer.

`onStart` runs again each time the user comes back to the screen. Re-checking the caller's list on each return would undo what the user has changed. So I'm adding an `mPreselected` flag so `initLayout()` runs only once per activity instance. The flag is not saved, so a recreated activity preselects again. That is probably acceptable, because the fragment is replaced anyway. A test should open the picker with preselected pictures and check they appear checked. It should then uncheck one, leave the screen and return, and check the change is kept.